On the profile "more" lists (followers, group members and the like), rows from a further page do not show up, even though they are loaded. Also, pulling down to refresh should reload the first page cleanly, without duplicating or losing rows. Users need both to see accurate lists.

When a further page comes back, the callback appends its users to mAdapter.getUserArrayList() but never tells the adapter. The RecyclerView keeps showing the old item count, so the new rows stay invisible until something else triggers a redraw. The first-page branch clears the list and probably notifies the adapter further down. Calling notifyDataSetChanged right after the addAll is the simplest fix and matches how a full replace behaves. A range insert would be finer-grained, but it needs the previous size captured first, and plain consistency with the other branch is enough here.

In onRefresh, the swipe spinner is hidden before sendAPIRequests(false) is called. I am swapping that order so the request is sent first and the spinner is cleared afterwards. The progress dialog from the first-page path still gives feedback.

A test should open a members list and trigger the refresh listener on id_refresh_layout. It should wait for the progress dialog to close, then assert the item count is still the same, with no duplicates and nothing dropped.